Some Voronoi cells come out wrong after they are clipped to the bounding box. Where an edge of a cell crosses the border, the point placed on the border can belong to a different edge. The cached intersection is looked up by the x coordinates of the edge's ends only, so two different edges whose ends share the same x values get each other's crossing point. The affected polygons can then miss their own site, take in a neighbour's site, or leave the bounds. Each cell should be cut at the true crossing point of its own edge.

In both clipping branches of VoronoiUtil, one for an end point outside the bounds and one for a start point outside, the crossing point is cached in repeatMap. The key is p1_x + "_" + p2_x, and the value is also stored under the reversed key. The aim is that the neighbouring cell, which sees the same edge with its ends swapped, reuses the same point. But the key leaves out the y values. Two distinct edges with the same x pair hit the same entry, and the second one silently takes the first one's crossing. That puts a wrong point on the border and can bend the cell. So the key has to name both full endpoints.

I could key on the Coord objects themselves. But Coord defines no equals or hashCode, and the generator builds the end points separately for each cell, for example with a circumcenter per cell. Identity keys would therefore never match across neighbours. A string of all four values works, because the generator computes vertices from the sorted sites that meet there. Both cells should then produce bit-identical doubles for a shared end. I'll keep the existing scheme of storing under both orders, now as p1_x_p1_y_p2_x_p2_y and p2_x_p2_y_p1_x_p1_y, and apply it the same way in both branches. An entry written in one branch can still be read in the other. The second branch calls getBoundIntersection with the ends reversed, but that should probably give the same crossing point for one edge. Key collisions now need identical endpoints, which means the same edge.

Tests should run the full getVoronoi path on the ten Shanghai sites and on small two- and three-site sets. For each polygon they should check three things: it is closed, it contains exactly its own site and no other, and every point lies within getMaxBounds, with a small tolerance.